Buying a monthly plan from the operation purchase screen sends the Alipay payment for whatever operation id happens to be stored in the user's saved data. It should not. It should pay for the monthly plan of the teacher whose operation the user is looking at. Otherwise the user can be charged for the wrong teacher.

In BuyMonthOperationFragment, the popup's click handler for btn_take_pay calls AliPayUtil.payMonthlyTeacher with UserUtils.readOperationId(). The comment there claims this is harmless because initData reads both ids from the same place. That stored value is probably shared state that other screens overwrite, so it can point at a different operation than the one on screen. The fragment already has a teacherId field that is loaded in initData. That is the id the monthly plan actually belongs to, so I pass teacherId and rewrite the comment to say so. I could instead keep reading UserUtils and make sure it is written just before paying, but that only keeps the global coupling.

PayMonthTeacherActivity has the same bug in its call to payMonthlyTeacher2, so it gets the same fix. I still need to check what happens if teacherId is empty because initData has not finished. A test should open a teacher's operation after a different operation id has been stored, trigger the Alipay button, and assert that the payment request carries that teacher's id.